Page-curl turning has two gaps. Dragging toward a side with no page, such as before the first page or past the last, produces no turn and does nothing on release. Instead it should behave like an overscroll at that edge of the pager, so the reader's normal edge handling runs. Also, when a second finger lands during a curl, the curl should be cancelled and the rest of that gesture should zoom and pan rather than fight the curl. The turn direction should be decided once per drag, with reading direction taken into account.

Today the dragger tracks a single drag, turns only when `canTurn` allows, and keeps its corner points in `currentPoints`, which is allocated once and modified in place. When the finger lifts, it settles the curl with `animateTo`, handing a callback of kind 0 to commit the page or kind 1 to hide the overlay. That callback class is now `DeferredAction`, which implements `NoArgFunction` and calls `commit()`, so both settle calls must build a `DeferredAction`. The dragger has nothing for a drag that finds no page in its direction, and nothing to remember that a gesture was taken over by a second finger.

I am adding per-drag state. `isForward` holds the direction, decided once with reading direction applied. `isEdgeDrag` marks a drag toward a missing page: it stays DRAGGING without drawing a curl. `ignoreUntilUp` makes the rest of a gesture go to zoom and pan after a second finger cancels the curl. I also add the `scratchPoints` and `tempPoints` work arrays so the move path allocates nothing, matching `currentPoints`.

I considered refusing such drags outright, but then the pull at the edge is lost. Drawing a curl over an empty page would be wrong. So `releaseEdgeDrag(release)` clears tracking, recycles the velocity tracker and returns to IDLE. Only on a real release does it set the edge detector's `pendingPosition` and call `applyPendingScroll()`. The position is 0 when `isForward` equals `config.leftToRight` and 2 otherwise, the same values an overscroll at that edge produces. A cancelled gesture only resets state. The touch handling that sets these flags and calls this method probably lives elsewhere and needs updating too.

Tests should cover both reading directions and both drag directions, checking that release gives the expected position and that a cancel calls nothing. They should check that the state ends IDLE with no velocity tracker. They should also confirm that a second finger mid-curl hands the gesture to zoom until the fingers lift.